The question fragments keep a copy of the page index in a field whose name, `dingdongpos`, says nothing about what it holds. The copy is needed because a click-listener parameter and a method parameter are both named `position` and hide the real field. Anyone reading the answer-saving code has to work out what this value is before they can trust which stored record gets updated. The field should have a name that states its meaning, with matching comments. Behaviour must stay exactly the same.

In this fragment, `position` is the page index. Early in view setup it is copied into `dingdongpos`. The copy is needed because the choice list's onItemClick takes its own `position`, the tapped row, which hides the field. The listener reads `SaveSharedPreference.getchoicecounterdatas(mContext).get(dingdongpos)` and checks `choosedchoice`. If that is null, or its size differs from `correctchoice`, it calls `updatearray1`. Otherwise the question counts as locked. `updatearray1` then rebuilds the `Choicevalidate` at that index in `Global.choicecounter`. It takes the stored fields, `typecount` from the in-memory entry, and the new picks in `stringArrayList`, and writes the whole list back.

Nothing here is broken. The problem is readability. The name hides the one fact that matters: this is the page index, not the tapped choice. Several comments also have to explain it.

I could remove the shadowing instead, either by renaming the listener parameter or by using `Question.this.position`. But the anonymous listener's signature is a familiar framework shape, and `updatearray1` also names its parameter `position`. Changing those spreads the edit into method bodies I don't want to touch. Renaming the single field to `pageposition` is the smallest change and keeps every expression the same. It also lets the comments say plainly that the field keeps the page index reachable where `position` is hidden.

The same copy probably exists in the bookmark and exam fragments, with the same meaning, so they should get the same name. The complete-test fragment needs a closer look. There the field appears to hold the index of the saved record whose `quesid` matches, found by a loop where the last match wins and the default is 0. That is a record index, not a page index, so `pageposition` would mislead. A name like `recordposition` fits it better. I need to catch every use, including the long `Global.choicecounter.set(...)` line with its repeated `get(...)` calls, the comment saying `Global.choicecounter` must be at least `pageposition + 1` long, and any other files that still mention the old name.

There are no new edge cases because no logic moves. Indexes, null checks, size comparisons and the write-back all stay the same. The main check is that the project compiles with no leftover references to the old name. A useful test pins down the current behaviour. On a given page, picks are stored at that page's index. Once the number of picks equals the number of correct choices, further taps change nothing. `typecount` is kept from the in-memory list after a write.